Several methods in PartialLayouter are hard to read because their locals and parameters have names like placedNodes2, target2, x2ymapping, iteratorUsed2, tmp, tmp2 and er2. These names say nothing about what the values hold, and some mislead. For example, target2 is really the source of a constraint edge, and x2ymapping is just the list of nodes whose barycenter is taken. I'd like these renamed to names that describe their role, so the placement and routing code is easier to follow and review. Layout results must stay exactly the same.

In placeComponentGroups there are two parameters with nearly the same name: placedNodes, a NodeList, and placedNodes2, a NodeMap. The method reads and writes the flag through the map with getBool and setBool to mark which nodes and groups count as placed. A reader can't tell the two apart without checking the types. I'll rename the map to placedNodeMap, which keeps the link to the list while showing it is a per-node lookup. The map is passed on to computePlacementBounds, computeComponentCenter and fitGroupToChildren, and every use in that body has to follow the rename consistently.

In the constraint-graph code, target2 is the node looked up through adjacency for the first node of a child component. It is then passed as the first argument of createEdge(target2, target), so it is the source end of that edge. Calling it "target2" invites misreading, so childSource fits better. In computeComponentCenter's mirrored branch, x2ymapping is a NodeList that starts as preferredPlacementNodeList. It falls back to collectLayerNodes and then has its centers averaged. barycenterNodes matches what the surrounding comment already says.

In routeEdges, tmp and tmp2 hold whatever provider was registered under ROUTE_EDGE_DPKEY and under OrganicEdgeRouter.ROUTE_EDGE_DPKEY before this method replaces them. Both are put back after routing. savedProvider and savedOrganicProvider state that save-and-restore purpose directly. iteratorUsed2 in the same method is just the debugEnabled guard that other methods already call iteratorUsed. The "2" suffix suggests a second variable that doesn't exist there, so I'll drop it. Likewise er2, the StraightLineEdgeRouter built as a fallback, becomes er.

I considered going further, for instance merging the duplicated save-and-restore logic into a helper or restructuring the mirrored branch. That would change control flow and raise the risk of altering results. This task is purely about readability, so I'm keeping the structure and only changing identifiers, method-locally. placeComponentGroups is private, and only a parameter name changes, so callers are unaffected.

The main hazard with renames is capture and shadowing. Dropping the suffix on iteratorUsed and er only works if neither method already declares a local or parameter with that name. I also need to check for fields named iteratorUsed or er that the shortened local would now shadow in a way that changes meaning later in the method. I still need to look at the full method bodies for that. The compiler catches duplicate locals but not field shadowing. The same check applies to placedNodeMap, childSource, barycenterNodes, savedProvider and savedOrganicProvider, though those are probably unique. I also have to make sure no occurrence of an old name is left behind. A leftover would fail to compile, or worse, bind to a different variable of the same name.

No new test is strictly needed, since behavior shouldn't change at all. The existing partial-layout tests should pass unchanged across all placement and routing strategies. That matters most for the organic routing path, because its provider restore is the part most easily broken by a slip. A useful check is that after routeEdges, a caller's own provider under either key is still the one registered. Another is that node coordinates from a representative layout are identical before and after the rename.